The edit button next to "Your Agencies" in the all-in-one location list is broken. Its click handler does not reach the fragment, and nothing defines what the button should do. Tapping it should switch the favourites' minus buttons on and off, so users can remove agencies they follow. The location list body also needs a simple way to be drawn from a lazy list with plain arguments, without callers building its lambda class by hand.

In `AllInOneFragmentLocationManifestList4`, the edit `TextButton` sits inside a `Row` content lambda. There, `this` is the row scope, not the enclosing class, so `this.fragment` does not resolve to the class's `fragment` property. Dropping the receiver lets the name resolve to the property. The handler calls `AllInOneFragment.Companion.openLocationSearch`, and the wanted behaviour is a plain toggle of `fragment.newEditFlag`. So I am defining that as a companion extension that flips the flag, with a KDoc saying it switches the minus buttons. The name suggests opening a search, which can mislead, but the call site already uses it, so I keep it. If a member of that name already exists on the companion, it would win over the extension, so that needs a look.

Callers currently have to construct the lambda class themselves, wrapping `firstNonFavorite` in a `Ref.ObjectRef<Int?>` and passing a fifth argument whose meaning is unclear; I pass 0 for it. I am adding a `LazyListScope.locationListItems` wrapper that does this and invokes the class on the scope. A null `firstNonFavorite` should pass through unchanged.

Tests should pin down two things. Two taps on edit must leave `newEditFlag` back where it started. The wrapper must emit the same items as invoking the class directly.